Several plugin classes attach completion listeners to Play Services Task objects through explicit (OnCompleteListener<Void>) casts on lambdas. The casts and the imports that exist only for them add noise without adding anything. The cleanup wanted is plain lambdas that keep the same reply behaviour.

In CacheManagerPlugin, the handler that waits on getDatabaseReadyTask() passes a lambda cast to OnCompleteListener<Void>, which then calls replyTaskCompletion(result, task). addOnCompleteListener already expects an OnCompleteListener, so javac can infer the lambda's target type without the cast. Making the cast explicit only repeats the Void type argument, and it would go stale if the task's type ever changed. The one awkward case would be an overload that makes the bare lambda ambiguous. The Task API probably has overloads that take an extra Executor or Activity argument. Those differ in arity, so the single-argument call should still resolve to a single method. The compiler will confirm this.

Once the cast is gone, the OnCompleteListener import in this file is unused, so I drop it. I do the same in TodoPlugin, where three calls to addOnCompleteListener lose their casts. I also strip the cast in TodoAuthManagerPlugin. Behaviour does not change: the same callbacks run with the same task. A clean compile is the main check. Existing tests of the reply paths should still pass.